In this activity's class-exercise request, the response callback's first flag is named `success`, yet the list only loads when it is false, so it reads backwards. Other screens name the same three callback parameters differently. The parameters should carry one consistent, accurate naming everywhere, so readers stop misreading the error branch. Behaviour must not change.

Today `responseInfo` in the `queryArrangedProblemsByClass` callback takes `(boolean success, String error, String data)`. It runs the list-loading branch on `!success`, clearing `homeWorkBeanArrayList` on page 1 and parsing `data` into `HomeWorkBean[]`. The logic is right, but the name `success` says the opposite of what the flag means. The flag is really an error flag, so the branch looks like it handles failure. The same callback is spelled `(error, code, result)`, `(isFailure, errorInfo, res)`, `(success, responseType, responseContent)` and so on in other activities.

I am renaming the parameters to `isError, url, responseModel` in every override, probably matching the names in the base callback's declaration. I am not flipping the condition to fit the old name, because that would change behaviour for every caller. Here that means the guard becomes `!isError` and the Gson parse reads `responseModel`. Nothing else in the body changes. A comment that mentions the old variable name should be updated along with it, as in `ClassAfterActivity`. No test should see any difference: the same branches run on the same inputs. Compiling is the main check that I have caught every use of the old names.